The settings screen's fragment is hard to read and maintain because of leftover noise. It has a public constant that nothing meaningfully uses. Callers assign throwaway local variables from that constant and never read them. The fragment reads the same binding field several times in a row. Intent actions, SDK levels and parameter names appear as raw literals or one-letter-style names, and the view-model lazy holder has an unclear dollar-sign name. I want this code cleaned up so it reads like ordinary Android code, with no change in behaviour for users of the settings screen.

Right now SettingFragment declares a public static DEFAULT_INDEX set to 0. Its only uses are local assignments such as "int index = SettingFragment.DEFAULT_INDEX", both in the theme-selection callback and in NotifyCallback, and none of those locals is ever read. The theme callback also copies SettingFragment.this into a local called fragment just to call getViewModel() on it, and qualifies requireContext() with SettingFragment.this. None of this is needed inside an anonymous inner class, because those unqualified calls already resolve to the enclosing fragment. The view-model lazy field is named viewModel$delegate. That name is unclear and doesn't fit Java naming style.

The cleanup is mostly removal. I delete DEFAULT_INDEX along with every dead local that reads it. I drop the redundant fragment copy in onThemeSelected and call getViewModel() and requireContext() directly. I rename the field to viewModelLazy and update its two uses, the constructor assignment and getViewModel(). Because the constant is public, I have to remove its readers in other classes in the same pass. NotifyCallback is one of them, and I still need to search the project for any other reference. In NotifyCallback I can also reuse the already-cast fragment local for requireContext() rather than casting settingFragment a second time. The requireContext call is still there, so the existing comment about detaching before the task completes still applies.

For the view setup, settingsBinding is assigned from this.binding once and then assigned again twice, before the recycler is used and before setText. Nothing changes binding in between. The observer lambda only submits a list to the adapter. So the reassignments are no-ops, and a single read is enough. openUrl builds its Intent from the literal "android.intent.action.VIEW" and takes a parameter named str. Intent.ACTION_VIEW has exactly that value, so switching to the constant and renaming the parameter to url doesn't change what the intent does. The SDK checks compare against 18 and 21. JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21, so using the named constants keeps every comparison the same: at least 18 for IBinder, at least 21 for Size, and below 21 or not a SizeF for the throw. The "(String) null" cast in putString can go, because with a single overload taking a String the plain null is unambiguous.

I considered going further and simplifying the long bundle-building chain of instanceof checks, or pulling the theme callback out into its own class. I'm not doing either. That would move real logic around, whereas this pass is meant to be purely mechanical and easy to check. Renaming getViewModel() or changing its visibility is also off the table, since NotifyCallback calls it from outside the fragment.

The edge cases are few because behaviour shouldn't move at all. The view model is still created lazily through the same factory, which calls requireActivity, so the first access still has to happen while the fragment is attached. The theme callback still writes the value, persists it through setSettingValue, and notifies the adapter at position 1 with the CAPTION_CHANGED payload. Any reflection or serialization that depends on the old field name would break. That seems unlikely for a lazy holder, but it's worth a grep.

For tests, I'd pin down that selecting a theme still stores the value and refreshes only that one caption row. I'd check that NotifyCallback sets the value to "1" or "0" on success and persists it through the view model. I'd also confirm that openUrl fires an ACTION_VIEW intent carrying the given URI. A compile of the whole module will catch any remaining reference to DEFAULT_INDEX or viewModel$delegate.